HeaderBinding, the data-binding base for the leaderboard entry layout, names its views alt, category, image and title. Those names say nothing about a leader row of place, portrait, name and score. It is easy to wire the wrong view, so the names should match what each view shows.

Today HeaderBinding takes four views positionally after bindingComponent, root and localFieldCount: alt, category, image and title. It stores each one in a public final field of the same name. Its class comment only says it holds header views and, having no variables, only exposes views. The layout it backs, component_leader_list_item, is one leaderboard entry showing a place, a portrait, a name and a score. So the field names mislead anyone who reads or binds them. Three of the four are TextViews, which means a swapped argument still compiles. Names that don't say what a view holds make that mistake more likely.

I'll rename the parameters and fields to name, place, image and score, and keep the same positions and types so the constructor still matches its subclass. I'll update the order note and the class comment to describe the leader row. Everything that reads alt, category or title on this binding, probably the implementing subclass and the leaderboard adapter, still needs a look and an update. A test should bind an entry and check that the rank, name and score land in the right TextViews.